In the screen where the user picks an antifreeze or transmission fluid, the field holding the description WebView is named `tv_web`, a prefix the class otherwise uses for TextViews such as `tv_title` and `tv_alarm`. That misleads anyone reading the code into treating it as a text view. The field should get a name that says it is a web view. Behaviour must not change: the same layout view, settings and HTML loading. Only readability and consistency are at stake.

Today the activity declares a private WebView field called `tv_web`. It binds it in setup through `findViewById(R.id.tv_web)`, applies a set of WebSettings (wide viewport, layout algorithm, zoom flags, overview mode, UTF-8 default encoding), and later calls `loadData` with the HTML built by `getHtmlData(paramDesc)` once the JSON response arrives. The `tv_` prefix is misleading next to `tv_title` and `tv_alarm`, which really are TextViews. I'll rename the field to `webview` so its type is obvious at every use.

The rename covers the declaration and each reference: the assignment after `findViewById`, the `getSettings()` call that yields `webSettings`, the separate `getSettings().setDefaultTextEncodingName("utf-8")` call, and the `loadData` call in the response handler. I'm deliberately leaving the layout id `R.id.tv_web` alone. Renaming it would mean editing the layout XML as well and would widen a cosmetic change. I also considered switching the encoding call to use the `webSettings` local it already has, but that is a separate tidy-up and I'll keep this change to the name only. The field is private, so no other class can refer to it. I'll still search the file for any leftover `tv_web` identifier that isn't the resource id, because a missed one would fail to compile.

Nothing here is worth a behavioural test. The check is that the project compiles and that the screen still shows the description HTML with the same zoom and encoding behaviour as before.